Local variable names in the audio code are inconsistent and sometimes misleading. There is `outPutDir`, Hungarian-style `mFileName` and `mRecorder`, a `file` variable that actually holds an extension, and a long `saveOriginalSoundFolderPath`. Rename them to plain, accurate names so the code reads clearly, with no change in behaviour.

In the audio extraction activity, the success action builds the output directory from `AudioPathProvider.getOutputDir` and keeps it in `outPutDir`. That is an odd camel-casing of "output". The value is then handed to `HAEAudioExpansion.extractAudio` along with the timestamped file name. Other places have similar naming problems. The voice-change action stores the extension in `file` and the output location in `saveOriginalSoundFolderPath`. The recording action uses `mFileName` and `mRecorder` for locals, and the `m` prefix wrongly suggests they are fields.

I'm settling on `outputDir` for every output location, `extension`, `fileName` and `recorder`. This is a pure rename, so I only edit the declarations and their uses. The `fragment.recorder` field keeps its name, and the method calls and their order stay as they are. No tests need changing. A quick build plus a manual run of extraction, voice change and recording should confirm the outputs still land in the same place under the same names.